Request classes build the cache entry for a parsed response through a local `CacheHeaders` helper, called as `parse` in some places and `parseCacheHeaders` in others. We want cache metadata to come from the networking library's standard header parsing, and to be consistent across all request types.

In `CachedJsonRequest.parseNetworkResponse` I decompress the body with `FileUtils3.decompressToString`, wrap it in a `JSONObject`, and hand `ApiCallbacks.success` a cache entry from `CacheHeaders.parse(response)`. The same pattern shows up in the sibling request classes, but not uniformly: `JsonRequest` calls `CacheHeaders.parseCacheHeaders`. Volley already ships `HttpHeaderParser.parseCacheHeaders(NetworkResponse)`, which returns a `Cache.Entry` from the response headers. Calling it directly removes the divergence and puts the cache semantics in the library's hands. It also means every request type handles headers the same way.

The fix is to import `com.android.volley.toolbox.HttpHeaderParser` and swap the call. Parsing and the error path stay the same: any exception still becomes `ApiCallbacks.error(new ParseError(e))`. The other request classes need the same swap. I should check afterwards whether `CacheHeaders` has any callers left. A test should check that a response with cache headers yields a `Cache.Entry` matching `HttpHeaderParser`'s result. It should also check that an undecodable body still produces a `ParseError`.